NewAchievementBinderFactory and its sibling factories are typed against two opaque interfaces, h.b.e_2 for the factory contract and j.a.a for every provider parameter. Readers cannot tell what these types mean, tooling treats them as unrelated to the rest of the dependency-injection setup, and the factories are hard to wire up or test alongside code that uses the standard injection types. These factories should be expressed in terms of the standard Dagger factory interface and javax.inject.Provider. Construction behaviour must stay exactly as it is: each get() builds a new binder from the four providers.

Right now NewAchievementBinderFactory implements e_2<NewAchievementBinder>, imported from h.b, and holds four j.a.a fields for Context, Fragment, AchievementPopupController and SessionManager. The constructor and the static create take the same four j.a.a parameters. get() calls each provider's get() in argument order and passes the results to the NewAchievementBinder constructor. The type names are unclear. From the way they are used, e_2 behaves like a factory contract and j.a.a like a provider with a get() method. Nothing in the factory needs anything more than that, so the opaque names add confusion without adding any function.

I'll switch the import to dagger.internal.Factory, implement Factory<NewAchievementBinder>, and retype all four fields and every constructor and create parameter to javax.inject.Provider. I'll write Provider fully qualified rather than importing it, to match the other factories being converted alongside this one. The get() body and the create body stay as they are. An alternative would be to keep e_2 and j.a.a and treat them as aliases for the standard types. That would leave two parallel vocabularies for the same thing and would not let these factories work directly with components that hand out javax.inject.Provider. The same rename is happening in LevelUpBinderFactory, ExploreOpenChatButtonViewControllerFactory, GeoLocationTrackerFactory and AchievementsSyncControllerFactory.

Any remaining callers that build these factories with j.a.a instances, and anything that depends on e_2 as a type, still need a look. They probably have to pass javax.inject.Provider now. I also need to check that nothing casts to or checks against the old interfaces. A test should build the factory with stub providers and check a few things: get() calls each provider once per call, two calls return distinct binders, and create gives a factory that behaves the same as the constructor.